The hotel map picks its zoom level backwards from the distance it is given. Nearby points end up zoomed far out and distant ones zoomed in close, so the map doesn't frame them. The zoom should get closer for short distances and wider for long ones.

The method walks the ZOOM distance thresholds and stops at the first index i where ZOOM[i] is greater than the distance. It then returns zoom[zoom.length - 1 - i] + 3. By the existing comment that equals i + 5, so the zoom grows with distance: 0 gives 5, 3000 gives 14. If no threshold is passed, it falls back to 18. On an AMap-style map, a higher zoom means closer in, so this is inverted. The unexplained +3 offset also looks arbitrary. Since zoom[i] is 20 - i, I will return zoom[i] directly and drop both the reversal and the offset. I will also change the log to print the value actually chosen.

For the fallback I will use the last zoom entry rather than a literal, so a distance at or beyond the final threshold gets the widest view. The comparison is strict, so a distance exactly equal to a threshold moves on to the next index. The loop bounds on ZOOM.length but indexes zoom, so I still need to check that the two arrays have the same length. A distance of 0 now yields 20, and I should confirm the map accepts that as a maximum. A test should pin down that 0 gives 20, that 3000 gives 11, and that a distance of 2,000,000 or more gives the last zoom entry.